The structure generation test has grown long and repetitive. It carries helper methods, named seed constants, an Optional wrapper and a lot of boilerplate around each assertion, so it is hard to see at a glance which placement rules are covered. I want it rewritten compactly but still checking the same behaviour: cabin and server-room heights and refusals, the rarity roll, both config switches, a room refusing to overlap another structure, and the found/cabin flags and backup hint when a player visits the rooms.

Today `StructuresTest` builds a fake `ChunkGenerator` inside `origin`, which returns one height for x 2 and another for x 14. It runs the structure's `generate` with a real `RandomState`, casts the first piece to `Structures.Room` and wraps the start's position in an `Optional`. Every rule then spends its own line unwrapping that. Config toggling goes through a `serverConfig` helper that creates the serverconfig directory and reloads configs, with a try/finally to clear it. Placement in a real world uses `placed` and `inside` helpers. The behaviour is fine. The problem is the bulk: a reader has to cross several helpers to see that, for example, a 70/76 surface is refused.

My plan is a single helper, `y`, that returns the start's y as an `Integer`, or null when the start is invalid. With that, all the fixed expectations collapse into one `assertEquals` over a list: a cabin at 64 on 70/75, null for flat 63, flat 151, 70/76 and the failing seed 2, and a server room at 52 over a floor of 40. I am dropping the 70/74 case because 70/75 already pins the "six below the lower sample" height. The random server-room depth stays a range check, 30 to 47 below a surface of 100. I am passing null for the `RandomState` and reading the piece through `pieces()` without the cast. I still need to confirm that generation never touches the random state, and that `m_226912_` is reachable on the plain piece type.

For the config switches, I am folding the restore step into the loop itself. It iterates "enabled = false", "generateStructures = false" and then the empty string, and it asserts that a cabin appears only in the empty case. That way the final pass both restores the default and checks that generation comes back. This writes the file directly, with no directory creation, so the serverconfig folder has to exist by that point. `Play.fresh()` probably ensures it, but I need to check.

The overlap check now uses one server room at 1600,30,1600 and calls `m_213694_` twice, for chunk 100,100 and then chunk 0,0. The foreign "other" structure's start is registered at chunk 0,0 and holds a cabin-sized piece at 1604,32,1604. The expected result is stone after the first call and air after the second. This reuses one position instead of comparing two rooms at 1600 and 1800, but it relies on how the room's post-processing looks up nearby structures and which chunk it consults. I have to confirm that path before trusting the order and the expected blocks. The generator and random arguments become null, so post-processing must not use them.

In `roomsAreFound`, a `visit` helper places the structure in the first chunk east that accepts it, teleports inside and ticks 100. For the backup hint, I take the chunk from the player's position instead of the stored start's chunk. The teleport lands 6.5 blocks inside the bounding box's minimum corner, so that should be the same chunk only if the start's chunk contains that corner. That is worth checking against how the hint is computed.

The finished test should still pin down the exact heights and refusals, the rarity failure, both config switches plus recovery, overlap refusal versus hollowing, and the advancement, found flag, hint coordinates and cabin flag.